On the commercial soft SIM screen, the stale "Register provisioning" and "COMLib state changed error" dialogs are never cleared. This happens when Wi‑Fi provisioning starts. It also happens when provisioning terminates with the service manager enabled. The user can be left looking at an outdated dialog on top of the next step.

The screen should also build against the current base activity and the current fragment and dialog APIs. The same should go for its sibling EULA, main and warning screens. The soft SIM fragment must still be placed into the content frame only on first creation. Logging must keep using the screen's own name as its tag.

Right now `startWifiProvisioning` and `terminateWifiProvisioning` pass the dialog ids "Register provisioning" and "COMLib state changed error" to `DialogManager.trace`. Judging by the name, that only records the id and leaves any open dialog in place. The intent is clearly to dismiss those dialogs before moving on. Staying in place is exactly wrong when the flow either opens Wi‑Fi provisioning or launches the app and finishes this screen.

The fragment setup in `onCreate` goes through `getSupportFragmentManager().a().a(R.id.fl_content, …).h()`. These short method names are unclear and don't say what the transaction does. The log tag is written to an `activityName` field on `BaseActivity`, which the base class probably now exposes as `TAG`.

The fix is to use the dialog manager that offers `get().removeDialogById`, so each id is actually removed. I prefer this to adding a dismiss step after `trace`. Removal by id is what the sibling screens use too. It keeps the two strings as the only coupling to whoever opened those dialogs.

The fragment transaction becomes `beginTransaction().add(R.id.fl_content, softSimFragment).commit()`. That says plainly what was meant: add once when `savedInstanceState` is null, and rely on the fragment manager to restore it otherwise. `showKeyboard()` still runs on every creation, including recreation.

Every `UiLog.info` and `UiLog.warnMessage` call switches from `activityName` to `TAG`. The string value stays "RjilAcsAuthComercialSoftSIMActivity", so log output doesn't change.

Edge cases are small but worth keeping straight. Both removals in `startWifiProvisioning` happen before the switch, so they apply to every failure reason, including the default branch that only logs "Unknown provisioning action". In `terminateWifiProvisioning`, only "Register provisioning" is removed, and only when `ServiceManagerAPI.getState()` returns `STATE_ENABLED`. Any other state still just logs the unexpected state. Removing a dialog id that isn't currently shown should be harmless, but I'll check how `removeDialogById` behaves in that case.

The same migration has to land in the EULA, main and warning screen activities so the whole flow builds. The warning screen also moves from `registerKeyHandler`/`unregisterKeyHandler` and `KeyHandler` to `addKeyListener`/`removeKeyListener` and `KeyListener`. The main screen's `terminateWifiProvisioning` uses the Terms and Conditions dialog ids rather than this screen's, so those calls need the same treatment there. Any other `BaseActivity` subclasses still using `activityName` or `trace` need a look as well.

A test should pin down four things:
- Calling `startWifiProvisioning` with any reason asks the dialog manager to remove both ids.
- Calling `terminateWifiProvisioning` removes "Register provisioning" only in the enabled state.
- In any other state, `terminateWifiProvisioning` removes nothing.
- A fresh `onCreate` adds exactly one `SoftSimFragment` to `R.id.fl_content`, while recreation from saved state does not add a second one.